The location manager built on Google Play services refers to the location, tasks and AndroidX APIs through short, unclear names such as `a`, `b_2`, `e_2`, `i`, and calls like `t`, `r`, `s`, `E`, `o` and `G`. These do not match the documented public API, so the class is very hard to read, review or debug, and it probably will not build against the published libraries. It should use the public Play services and AndroidX names, such as `FusedLocationProviderClient`, `LocationServices`, `SettingsClient` and `ContextCompat`, and behave exactly as it does now.

Right now the class keeps a fused location client of type `a`, obtained from `d_2.a(ctx)`, and a settings client of type `i`, obtained from `d_2.b(ctx)`. The location callback subclasses `b_2` and reads the fix with `locationResult!!.j()`. The request is configured with `E`, `o` and `G(102)`, and the settings request is built through `e_2.a()`, `builder.a(it)` and `builder.b()`. Updates start with `t(...)` and the settings check with `r(...)`. Updates are removed with `s(...)`. None of this says what it does. The comments try to make up for that, for example "builder.a is called only when mLocationRequest exists", but that only helps if the reader already knows what `a` means.

Each call maps to one public method: `requestLocationUpdates`, `checkLocationSettings`, `removeLocationUpdates`, `getLastLocation`, `setInterval`, `setFastestInterval` and `setPriority`. The settings request becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. The task chain becomes `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. On the exception side, `ApiException.getStatusCode` replaces `b()` and `ResolvableApiException.startResolutionForResult` replaces `c(...)`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace `androidx.core.content.a.a` and `androidx.core.app.a.r`. I could wrap the unclear names in typealiases or small helpers instead, but that keeps two vocabularies alive. Using the library names directly is simpler and easier to check against the docs.

One naming clash needs care. The file already imports the app's own `com.pelrerix.callback.LocationCallback`, which is used for `locationCallback` and in `getLatLang`. So the Play services callback type must be written fully qualified wherever it appears, both in the field type and in the anonymous object. Otherwise the two types get mixed up.

This is meant as a pure rename, so I will not change any logic. The priority stays the literal `102`, which the comment describes as balanced power accuracy. The failure branch still switches on status code `6` and casts the context to `NewAddressActivity`. The guard around `mRequestingLocationUpdates` stays as it is, and so does the order in which `createLocationRequest` runs before `buildLocationSettingsRequest`. Some oddities also carry over unchanged:
- The success lambda on the settings check only builds a listener object and does nothing with it.
- `getLatLang` calls `getLastLocation()` once and discards the result.
These deserve a separate look, but changing them here would mix a behaviour change into a readability change. I will update the two comments that name the old methods, `builder.a` and `s`, so they refer to `addLocationRequest` and `removeLocationUpdates`.

The same kind of names appear elsewhere and have to change in the same pass so everything builds together. `LocationMgr` uses `a.r` and `androidx.core.content.a.a`. `OTPVerificationActivity` uses gson `k`, task types and the analytics call `c.b.a.a.c`. `SplashActivity` extends `e_2` and relies on Kotlin stdlib helpers. `BadgeDrawable` uses `a.d` and `d_2.e`. Other files probably carry the same pattern and still need a search.

For verification, the main check is that the module compiles against the published Play services and AndroidX artifacts. After that, I would check on a device:
- Mode 1 of `getLatLang` geocodes the last known location, and a null location produces no callback.
- The full path requests permissions when they are missing.
- Settings status 6 opens the resolution dialog.
- A location update reaches `LocationAddress` and then stops updates.
- `stopLocationUpdates` returns early when `mRequestingLocationUpdates` is false or null.